Each row in the invoice item search results is laid out through generic constraint-layout machinery. Every row creates and keeps a measurer, a layout scope, a remeasure flag, a constraint set and a policy pair, and adds a semantics hook. All of this serves one fixed arrangement: an image, a name column, a price column and a divider. It is heavy per row, hard to follow, and tied to helper classes whose names say nothing about what they do. I want the row laid out directly, with the same look and the same tap-to-add behaviour.

Today `ItemResults` builds its modifier: full width, 16 start padding, 72 height, and a click action bound to the item. It then opens a stack of remember groups. A measurer, a layout scope, a structural-equality `mutableStateOf(false)` used as a remeasure requester, and a constraint set built from that scope are each created on the first pass. A `Pair` of measure policy and helpers-changed callback is also remembered, keyed on a constant 257, so it is built only once. The layout itself goes through `x1.r_2.a` with a semantics modifier that hands the measurer to `SemanticsValueSetter`. The row's content lambda receives the scope and the callback so it can clear the scope and pull four references from it on every composition.

That arrangement never varies. It is always four children in the same order. The constraint solver, the remeasure state and the per-composition scope reset are overhead and indirection for a layout I can describe exactly. So I am replacing the whole block with one remembered measure policy written for this row, passed to `MultiMeasureLayout` together with the same modifier. The content lambda no longer needs the scope or the callback. It just emits the image, name column, price column and divider in that order, and the policy places them in that order. The child order is now the contract between the two, and the row content documents it.

I could keep the constraint layout and only tidy names. But the need to keep five remembered objects in sync, plus a key that is a constant anyway, is the problem. A stateless policy needs no key, because nothing it depends on changes between compositions. Remembering it on the first pass under a single group, checked against `Composer.Companion.getEmpty()`, is enough. Dropping the remeasure flag is fine because nothing outside the solver ever flipped it. The semantics hook existed only to expose the measurer, so it goes away with it.

Alongside this, the click action gets a name that says it adds the item to the invoice, bound to `onItemClicked` and the item as before. The results list call now uses the named `LazyItemList.LazyItemList` entry point with an explicit `Function3` cast on the composable lambda. The spacing and size pixels become `getDensity()` multiplied by 8 and 56, still truncated to int. This is probably the same value `s0` produced, and the existing comment about 17.9 becoming 17 still holds. `ItemRow`'s constructor loses its scope and callback parameters, so its caller in this file must pass only item, sizes, headers and the enabled flag. Its image source type changes in that file too, which I still need to check against `ImageLoader.fromUrl`.

Edge cases: the restart scope at the end still re-invokes `ItemResults` with the same arguments, and the remembered policy must survive that recomposition. A row whose item has no image URL still passes a null source, so the policy must cope with an image child that measures small or empty without shifting the columns. The 72 height and 16 start padding remain on the modifier, not in the policy.

A test should render one row and check that the image, name, price and divider land at the expected positions. It should check that tapping calls `onItemClicked` with that item, that the policy instance is the same object across recompositions, and that the computed pixel sizes truncate rather than round.